The screen tests for the sales, notes and reservations queries call a shared helper for wiping test data, creating the test customer, filling fields and pressing buttons, but that helper goes by an odd, suffixed name. It reads like a leftover, so anyone writing a new screen test has to guess which helper is the real one. I want every screen test, including the issued-notes query test, to use the helper under its plain name, with no change at all to what the tests do or check, so the suite reads consistently.

Today this test class leans entirely on DatosViewA. Setup calls DatosViewA.borrarTodo, then its own borrar, then DatosViewA.cliente. The sale insert binds DatosViewA.CED as the customer. Teardown ends with DatosViewA.borrarTodo. Both tests use DatosViewA.texto for the two date fields and DatosViewA.clic for btnBuscar, and the print test also clicks btnImprimir that way. The other screen tests lean on the same helper for fila, uno and esperarAviso too.

Nothing here is broken in behaviour. The problem is the name: the trailing "A" gives no hint of what it means and invites a second, competing helper. The fix is a plain rename to DatosView across every caller. I am not keeping the old name alive as a thin subclass or a delegating alias. That would leave two names for one thing, which is exactly the confusion I want to remove. The helper is only used by tests, so there are no outside callers to protect and nothing needs to be deprecated first.

Because the rename has to be complete, the helper class itself and every test that refers to it must change together. That includes FormConReservasTest, FormConsultaFactxVentaTest, FormDetalleventaxcierreTest and probably other screen tests. If one reference to DatosViewA is missed, the test sources stop compiling. The compiler therefore does most of the checking, but I still need to search the whole test tree for the old name. Comments or strings that mention it would not be caught by the compiler.

The edge cases are about keeping semantics identical. CED must stay the same value, because the ventacab insert binds it as the sale's customer. The order of operations in setup and teardown stays exactly as it is: borrarTodo, then the class's own borrar, then cliente, with borrarTodo last in teardown. The SQL text, the 990891 and 990892 keys and DIA do not change. Only the class qualifier on each call changes, and nothing about arguments or ordering moves.

The existing assertions are the test of this change, and no new test is needed. notasDelPeriodoConSuTotal should still find exactly one row, showing 990891 for the selected period. That proves the deleted note 990892 is still excluded. laNotaElegidaSeImprime should still produce the PDF for note 990891 after it selects the first row and prints. If the whole suite compiles and these results are unchanged across every renamed test class, the rename is behaviour-neutral.